Every response bean, TransRecordBean for the balance log among them, repeats the same envelope: resultStatus, errorCode, errorMessage and resultData, each with a getter. The envelope should be defined once and shared, so that it stays consistent and new response types need less boilerplate.

TransRecordBean holds the private fields resultStatus, errorCode, errorMessage and resultData (typed ResultDataBean), with getters isResultStatus, getErrorCode, getErrorMessage and getResultData. BuyComboBean, CouponResponse, WeatherBean and the other beans carry an identical copy, and only the type of resultData differs. I want one generic base, ResultBean parameterised on the payload type, with each bean extending it and passing its own nested ResultDataBean. I prefer this over an interface with default methods because the fields themselves are what repeat, and a generic parameter keeps getResultData returning the concrete nested type, so callers need no casts.

The getter names and return types must stay exactly as they are. Callers keep compiling, and JSON deserialisation probably still fills the inherited private fields when the concrete subclass is the target type. That is worth a test: parse a sample balance-log response into TransRecordBean and check that the status, error fields and the disburse/income payload all come through. I also need to check every call site across the other beans as they move to the base class.